Several bag and hero actions misbehave. Eating a pill (the "addDanYao" response) can grant the pill's bonus and consume the bag item even when the hero or bag row is not the caller's, and it fails silently on bad input. Opening a box ("openbox") uses up the box and key even when no reward matches, and then sends no reply. Item codes containing an apostrophe break the queries. Pill crafting charges whoever the client names. Hero updates are not limited to the caller's heroes. Every operation should touch only the caller's data, take items only when it succeeds, and always answer.

Right now the pill handler decodes the code, applies the stat bonus through the switch, and only afterwards deletes the bag row or decrements it, by bag_id alone. The result of that removal goes into a variable that nothing checks. So a client can send any hero_id and any bag_id and still get the bonus. If the JSON is malformed, the handler prints the stack trace and never responds. My plan is to read bag_id and isDelete first, then confirm that the hero belongs to the request's user_id. For that I use the new parameterised exists helper in BaseService. The bag change gets scoped by user_id, and I treat it as a success only if update reports at least one affected row. On any failure the handler answers "addDanYao" with 1 and returns before the switch runs. The JSONException path sends the same failure reply.

Many queries build strings from client-supplied codes: good_code, oldcode, daojv, box, key, and the material and target codes in crafting. A single quote in any of them breaks the statement. Moving all of this to prepared statements would mean reworking get, set and update across the service. For now I add a small esc helper that doubles single quotes, and I wrap every quoted string value in this file with it. The numeric values stay as they are, because they are already parsed as ints.

Several updates on the hero table filter only by hero_id. This covers the weapon change in both equip paths, the stat reset after returning pills, and the attribute bump after using a pill. I add "and user_id=" with the request's uid to each of them. The non-weapon equip branch puts dbtype directly into the column position, so I only run it when dbtype matches one of getEquipFieldName(1..8). That check is the new isEquipField helper. The weapon branch stays as a literal comparison.

In crafting, the uid currently comes from the first element of the client's array. I switch it to the request attribute, as the other handlers do. The target increment also requires count>0. That means a leftover row at zero makes the update miss, and a second row for the same code gets inserted. I drop that condition so an existing row is reused. For hero synthesis, the success chance comes from value divided by 100, so I only proceed when value is at most 100.

Opening a box currently decrements the box and key before it looks up a reward. When no reward row matches the random draw, the player loses both items and gets no reply. I move the decrement inside the branch that found a reward, and I send "openbox" with rs false otherwise. Separately, the level function falls back to 1 when the experience exceeds every threshold in jingyan. It should return jingyan.length + 1, the level just past the table.

Tests should cover the following. A pill request with another player's hero or bag_id gets reply 1 and leaves the hero unchanged. A valid request decrements or deletes exactly one bag row. Codes with an apostrophe round-trip through the bag queries. An unknown dbtype in the equip change leaves the equip table untouched. Crafting charges the session user. A synthesis value above 100 is refused. A box with no matching reward keeps its items and returns rs false. Experience above the last threshold yields jingyan.length + 1.